The shared global that holds the current chat's avatar URL is called `statusText`, and the one that holds the chat's display name is called `lastMessageText`. Both names mislead anyone reading the avatar, name, call and map code. The globals should be named for what they actually hold, with no change in behaviour.

Right now `AvatarUploadListener` writes the plain download URL into `AppGlobals.statusText`. The message view holders, `ProfileGroup`, `GroupEditDialog` and `MediaMessageHolder` then load the avatar through Picasso from that field, falling back to a bundled drawable when it equals "no". The chat's display name is stored in `AppGlobals.lastMessageText`, and that value feeds the header, the edit dialog, the call setup and the map marker label. Neither name says what the field holds, so it is easy to misuse either one. I am renaming them to `chatAvatar` and `chatName`. Adding new fields alongside the old ones would leave two sources of truth.

Because these are plain globals, every reader and writer has to move in the same pass, or the build breaks. The comments that mention the old names also need updating. Several files change together, and other references still need a search. I keep the `String.valueOf` null guard and the "no" sentinel exactly as they are. `AvatarLoopListener` still overwrites the plain URL with the encrypted value, and I leave that alone. A check should show that avatars, the "no" fallback and names display the same as they did before.